The settings screen's composable code no longer matches the shared compose core it builds on. That core has changed how a screen's content is set, how theme icons are reached, which fields the chat style and dimensions expose, and how a click callback is remembered. Neighbouring screens, such as help and support, stories and the contact-info sheet, have already moved to the current forms. The settings screen has not, so it falls out of step with the rest of the app. It should use the current core API while keeping its layout, header dividers, item icons, paddings and click handling as they are.

The screen is built with the `Screen` DSL. It assigns its body through a `content = { ... }` property and renders a lazy list of header and option rows. Header rows draw an `AppDivider` above every header except the first, when the chat style asks for it. They pad the title from `chatStyle.headerPadding` and `MaterialTheme.dimens.headerTopPadding`. Option rows show a leading icon only when both the item and `ChatStyleLocal.current.showItemIcons` allow it. They pad the title and subtitle horizontally by `itemPadding` and show an external-link marker from `localIcons.current.externalLink`. The click goes through `rememberCallback(callback = item.onClick)`. All of these are core API forms that other callers are leaving behind.

I'm moving each usage to its current counterpart rather than adding local shims. The other screens in this round have already switched. Help and support uses `MaterialTheme.icons.openExternally`, and the stories toolbar and action item call `onClick.rememberCallback()` as an extension. I follow the same forms so the whole app reads one way. The screen body becomes `setContent { ... }`, and the marker comes from `MaterialTheme.icons.openExternally`, which also lets me drop the `localIcons` import for `icons`. The callback becomes `item.onClick.rememberCallback()`. The top padding uses `MaterialTheme.dimens.grid3x`.

The chat style is the part I'm least comfortable with. The names it now offers don't obviously describe what the screen uses them for. The divider condition reads from `isCollapsible`, and the header's start and end padding read from `maxHeight`. The item-icon check reads `isVisible`, and the item padding reads `spacing`. Why the divider flag and the header padding map to those names is unclear to me. I want to confirm in the style definition that `isCollapsible` really carries the header-divider choice and that `maxHeight` is a horizontal inset, not a height. The divider's comment still speaks of header dividers, so if the mapping turns out wrong, that comment and the condition disagree and need fixing together. I also want to check that `grid3x` has the same value `headerTopPadding` used to have.

The edge cases carry over unchanged. The first header (index 0) still gets no divider. A null `subTitle` still passes null, so no subtitle slot is drawn. Items without the external flag still pass null for the trailing icon. The `rememberCallback` extension should keep the callback stable across recompositions the way the old call did. That is worth confirming in the core helper. Other callers of the retired forms, beyond the files already moved, probably need the same treatment so the old API can go.

A test should pin down the visible behaviour rather than the renames. Dividers should appear above every header but the first, only when the style enables them. The leading icon should show only when both the item and the style allow it. The external marker should carry the accessibility description built from the item title. Tapping an option should invoke its `onClick` once. A screenshot or layout check of the header's top and side padding would catch a wrong dimension mapping.